A logon screen that the user has already left still reacts to a location fix that arrives later. When the screen is opened without a fix, it correctly stays put. But if the user then leaves it (for example through the "换号?" dialog, which sends them on to registration) and a fix turns up afterwards, the dead screen can still start the next activity. That pops up a screen nobody asked for, on top of wherever the user now is. A logon screen that has been paused, stopped and destroyed should not start anything, however long afterwards a fix arrives.

The dialog test already builds LogonActivity with no "amap.fix" property and checks that nothing starts: "no fix, no move". It then opens a second LogonActivity and confirms that the right dialog button goes to RegistActivity, clears the phone number and keeps the equipment number. Both activities are built with setup() and never taken further, so the test says nothing about what happens to a screen after it is gone. The logon screen probably waits for a fix through a listener or a delayed check on the main looper, and when one comes it moves on. Nothing seems to tie that wait to the activity's lifecycle, so a destroyed instance can still act.

On the production side, I want LogonActivity to drop its location wait when it is torn down: cancel pending callbacks and unregister from location updates in the matching lifecycle method. The alternative of checking isFinishing() or isDestroyed() inside the callback leaves the listener alive and the activity reachable. It also only guards the start, not the work around it, so cancelling at the source seems cleaner. I still need to confirm where the wait is registered and which teardown method matches it. A screen that gets a fix while it is in front must still move on as before.

For the test, I keep the ActivityController of each build (first and second) instead of only the activity, so I can drive both through pause, stop and destroy. Only after that do I set "amap.fix" to a Hangzhou fix and idle the main looper for 61 seconds, which should be longer than any retry or timeout the screen could have. The test then asserts that no activity was started. Both instances matter: one left after the first dialog the test opens on it and one left through the register button. The earlier assertions stay as they are.